Two comments in the stash-flow banner container refer to methods by short, cryptic names, ComposablesKt.c() and indicatorAlignment.n(). The code right below them calls invalidApplier() and getTopEnd(). Readers are misled about what runs, so the comments should name the calls the code actually makes.

The layout emission block checks whether cardComposer.getApplier() is an Applier and calls ComposablesKt.invalidApplier() when it is not, but the comment above it says ComposablesKt.c() is called. Likewise, the indicator marker is placed with boxScope.align(indicatorCompanion, indicatorAlignment.getTopEnd()), yet its comment says it is aligned by indicatorAlignment.n(). Those short names match nothing in the surrounding code, so a reader searching for them finds nothing. The comments need to match the calls.

I am only changing the comment text to name invalidApplier() and getTopEnd(). Behaviour, the 24 dp size and the 5 dp top padding all stay the same. I will not rename anything in the code itself, because the code already uses the readable names. Nothing here can be checked by a test, since only comments change. Other comments in the file, and in the files changing alongside this one, probably still cite short names like these and should get the same review.